The static field that LocalAlbum uses to hand back a single picked image is named `folder`. That name is misleading because the field holds one picked image, not a folder. It should be renamed to say what it holds, and every screen that reads or resets it should follow.

In single mode, LocalAlbum stores the tapped LocalFile in the static LocalImageHelper.folder, sets resultOk, and finishes. In onActivityResult, this activity checks isResultOk and clears the flag. If `folder` is non-null, it reads getThumbnailUri into imageurl, shows the image in iv_comment and enables bt_commit_task. It then nulls `folder` so a later return cannot reuse the old pick. The name suggests a directory, and the comment here repeats the wrong wording by saying "the folder" is reset.

I'm renaming the field to pickedImage rather than adding an accessor. That keeps the change a pure rename with the same static read-then-null pattern. Every reference has to move together, or the build breaks: LocalImageHelper's field and doc, LocalAlbum's assignment and class comment, TakeoverDetail, BindAlipayFragment, TaskStepInputOrderInfoFragment, and this activity's reads, reset and comment. Behaviour stays the same. A test should pin that a single pick shows its thumbnail and leaves pickedImage null afterwards.